Every incoming call opens the plain voice call screen. That holds even when the caller started a late-night random call, which needs its own screen. It also holds when the caller is the lover who took this user's hotline request, where the call should be handled as a hotline call. The incoming screen has to match the kind of call so the right flow and charging apply.

Today the application's broadcast receiver for incoming calls always starts VoiceCallActivity. It passes only "username" from the intent's "from" extra, sets "isComingCall", and adds FLAG_ACTIVITY_NEW_TASK. It never looks at what kind of call arrived. Random calls are placed with the video API, so the intent's "type" extra tells them apart: when it equals "video" I start RandomCallActivity, and otherwise I keep VoiceCallActivity. I compare as "video".equals(...) so a missing type falls back to the voice screen. For the hotline I compare the caller against Main.customizationCallUserId, the id of the lover who took this user's hotline request. I pass the result as the "isCustomazition" extra and keep that spelling unchanged, since the receiving activity probably reads that exact key. A null "from" yields false.

That extra is only useful if VoiceCallActivity and RandomCallActivity read it. I still need to check how Main sets and clears customizationCallUserId. Tests should pin down three cases: an incoming video call opens the random call screen, a voice call from the hotline lover is flagged as a hotline call, and an ordinary voice call is neither.